The card-face draw lambda exposes its draw entry point under a cryptic one-letter name, `l`. Callers and tests have to invoke it by that name, which tells them nothing. Give it a descriptive, conventional invocation name so that drawing code reads clearly.

Right now `SymbolDrawLambda` is drawn by calling `l(CanvasScope)`. It is unclear what `l` stands for. This test pulls the face lambda out of the host tree and calls `l` once on a 600×400 bitmap canvas. It then builds a fresh `SymbolDrawLambda` for every `MemberKind`, with a gradient and bitmap-shader brush, and calls `l` on each. I want the method named `invoke`. That matches the usual name for a function-object call and says what it does. I prefer renaming outright rather than keeping `l` as a delegating alias, because an alias leaves two ways to draw the same face.

The rename touches the lambda class itself. It also touches any interface it implements and every production call site, which probably sit in the card composable and possibly in other draw lambdas sharing the same base type; I still need to check those. Behaviour must not change. This test should keep proving that the extracted face and every kind's face draw onto a canvas without throwing, now through `invoke`.